The "pack" and "level" keys for fragment arguments and intent extras are typed as bare string literals in several places: the pager adapters, the pack and level fragments, and the level activity. A typo on either side quietly yields null. These keys should be defined once and shared, so writers and readers cannot drift apart.

Right now PackFragment reads its PackTO with getArguments().getSerializable("pack"). It also launches LevelActivity with putExtra("pack", packTO) and putExtra("level", level). PackPagerAdapter writes the same "pack" key, and comments there and in LevelPagerAdapter warn that the keys must match the readers. Nothing enforces that, and a mismatch only shows up at runtime as a null packTO, which onCreateView dereferences without a check.

PackFragment already implements Constants, as do LevelActivity and both adapters. So the cleanest fix is to put KEY_PACK and KEY_LEVEL in Constants and refer to them unqualified. LevelFragment doesn't implement the interface, so it imports Constants and uses Constants.KEY_LEVEL. I'd rather do that than widen its type. The constant values probably should stay "pack" and "level", so nothing that depends on the literal strings changes. Every writer and reader has to switch together: both adapters, both fragments, and LevelActivity. A test should confirm that LevelActivity gets non-null pack and level from PackFragment's click, and that each fragment gets its TO from its adapter.